Coroutine launches in PlaybackSaveTask go through an unclear helper, x_2.t, with a magic trailing 3 and a scope typed as fa.c_2. The code is hard to read and audit. It should use the standard kotlinx coroutines scope type and launch call, with the default context and start mode written out.

Right now PlaybackSaveTask removes its listener from the player, reads the scope from app.getContainer().scope as fa.c_2, and starts a ViewReporter through x_2.t(scope, null, reporter, 3). The null and the 3 probably mean "no context given" and a flag mask that selects the defaults, but that is opaque. I want to declare the scope as kotlinx.coroutines.CoroutineScope and call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those match what the defaults should be. The ViewReporter arguments stay exactly as they are, and the report is still launched on the container scope, not the screen's.

The same rewrite is happening across handlers like CompositeAction, VisibilityChangeHandler, KeyEventHandler and AuthScreens.submit, so the scope types have to agree everywhere. I still need to check that the container's scope field is actually typed as CoroutineScope. A test should confirm the report still runs after the screen's scope is cancelled.